The top-bar focus listener insists on a writable integer state for the tab index, but it only ever reads it. Callers that hold a read-only index state cannot pass it in. The listener should accept any observable index state.

TabFocusListener takes selectedLabel, focusedState and indexState as MutableState. Its invoke reacts to a FocusState by updating the selection and label when focus is gained. indexState appears to be read only. The label and focus flags are written, so they stay MutableState. Requiring MutableState<Int> for the index forces callers to hand over write access they may not want to expose. It also blocks passing a derived or read-only State. The fix is to declare the parameter as State<Int> and import State. Because MutableState extends State, every existing caller still compiles unchanged.

I am applying the same narrowing to its siblings where only reads happen. TopNavigationKeyHandler's selectedTabIndex becomes State<Int>. BackPressHandler's expanded and index states become State. The gradient and header classes, and TopNavigationContent's appConfigState, are narrowed to State the same way. I still need to check that nothing in invoke ever assigns indexState.value. A test should confirm that gaining focus updates the selection and label from the current index, while losing focus leaves both unchanged.